The logged-in "My" tab test assumes the seed user always has exactly one order awaiting payment and one awaiting receipt. It hard-codes "1" for both badges. Other tests in the suite can place or change orders for the same account, so the result depends on which tests ran before it, and the test can fail even when the tab is correct. The test should check that the two badges match what the server reports for that user at the time of the check. A zero count should be treated as a hidden or empty badge.

Right now loggedInTabShowsTheUserInfoAndTheCartCount logs in as 13800000000, waits until tv_username shows "小万", and then asserts that tv_payment_order_count and tv_receipt_order_count both read "1". Those values are true only for the untouched seed data. Any earlier test in the run that pays for, cancels or creates an order for this account changes the server state, and the assertion then breaks for reasons that have nothing to do with MyActivity. The thing I actually want to verify is that the tab shows what the backend says.

So the expected values should come from the same source the tab uses. The order counts come from the getuserinfo call. I plan to call PersonCenterHelper.getUserInfo directly with the account. It reports through a callback, so I'll bridge it with a CompletableFuture and wait up to 20 seconds for the result. The payload probably has a "list" entry whose first element is a PageQuery. In it, pageNo carries the count of orders to pay and pageSize the count to receive. Those field names are odd, and I'm inferring the mapping from how the tab fills its badges. I should confirm it against the tab's own handling of the response before relying on it.

I could instead reset the seed data before this test, but that means reaching into server state, and other tests might depend on their own changes. Comparing against a live query keeps this test self-contained.

There is one edge case. When a count is zero, the badge is probably hidden rather than showing "0", and its leftover text could be anything. I'll normalise both sides. The expected side turns n > 0 into its string and anything else into an empty string. The actual side reads the TextView's text only when it is VISIBLE and returns an empty string otherwise. That way a hidden badge matches a zero count without asserting on stale text. The test method now needs throws Exception because of the future, and the file needs imports for List, Map, CompletableFuture, TimeUnit, PageQuery and PersonCenterHelper.

The cart-count and avatar assertions stay as they are. Only the two order badges move to the server comparison, and a short comment will explain why. The query runs after the username wait, so the tab has already loaded. There is still a small chance that another test changes the orders between the tab's fetch and mine, but tests probably don't run concurrently against this account.